Exporting the cached error rows from Redis to Excel breaks in this export path. Each Redis list entry is an Object[] holding one batch's rows, but the code reads entries as List<T>. The export should return every batch's error rows, as exportErrorNewExcludeColumn already does.

Right now this method reads the Redis list at errorKey with lRange and assigns it to List<List<T>>. It then iterates each entry as if it were a List<T> of rows. The batches are stored with rPush, though, so each entry comes back as an Object[], and inside that array sits the batch's List<T>. Treating the Object[] as a List fails at runtime with a cast error, so the error export never works. exportErrorNewExcludeColumn already handles this shape correctly, so I'll read it the same way here. That means typing the result as List<Object[]>, walking every element of each array, and adding all of each element (cast to List<T>) to the output list.

The cast is unchecked. If any writer pushes a different shape, this method still breaks, so the writer side probably needs a check. The existing null and empty branch keeps its current behaviour. A test should push two batches under one key and assert that the export contains every row in order.